When CppCodegenFacade turns a batch of XML files into C++ sources, cleanup after each file is unreliable. A failure on one file can leave its output file open or close the previous file's streams again, and then print misleading close errors. Each file should be cleaned up on its own.

The reader and writer are declared once, before the loop over the files, so they keep their values from one iteration to the next. If opening the reader for a later file fails, the finally block still sees the earlier file's reader and writer and closes them a second time. The writer is also only closed inside the reader's null check. When parsing fails before the writer exists, writer.close() runs on null. Its try/catch probably swallows the resulting NullPointerException and prints a close-failure message that does not fit what went wrong.

I am moving both declarations into the loop body, right after plausiName is computed, so every file starts with fresh nulls. I am also giving the writer its own null check, separate from the reader's. Switching to try-with-resources would be a bigger restructuring than this fix needs. A test should check that one unparsable file among several neither breaks the others nor reports a bogus close error.